The notification panel's two public switchers are named backwards. The field `contentSwitcher` holds the Read All / Back button rows. The field `buttonSwitcher` holds the notification list and the web-view frame. The class comment documents this inverted arrangement. Anyone driving the panel, tests included, ends up flipping or inspecting the wrong switcher.

I want each name to match what it holds: `contentSwitcher` for the list and web view, `buttonSwitcher` for the button rows. Layout and behaviour should not change.

The panel's and row's hard-coded view ids should also move to the 0xaf01xxxx range, so lookups by raw id hit the intended views.

Right now the constructor builds a ViewSwitcher, stores it in `contentSwitcher`, gives it `idSwitcher` and anchors it above `idBottomBar`. It then adds the button row (the parent of `readAllButton`) and `backButton` to it. A second ViewSwitcher goes into `buttonSwitcher`, is laid out below `idHeader` and above `idSwitcher`, and receives `notificationList` and the frame holding `webView` and `progressBar`. The class comment and the inline comments describe this inversion faithfully, so the code is consistent with itself. It is just named the wrong way round. A test that reads `panel.contentSwitcher.getDisplayedChild()` is really asking which button is showing, not which content.

The fix I want is to swap which field each switcher is assigned to, not to rename the fields. The names `contentSwitcher` and `buttonSwitcher` are already public and already say the right thing. Only their targets are wrong. Swapping the assignments keeps the layout identical: the button switcher still carries `idSwitcher`, still sits above the bottom bar, and still anchors the content switcher via ABOVE. Adding a third name or an accessor would only spread the confusion. The comments at the top of the class, on `backButton`, and on the ABOVE rule need to follow the swap so they stay true.

The panel's own code only adds children, so the construction order (button switcher first, so its id exists as an anchor) carries over unchanged. What needs a look is every caller that calls `showNext`, `showPrevious` or `setDisplayedChild` on either field. Since both switchers probably step together when a row opens the web view and when Back returns to the list, many call sites may be symmetric. However, any place that touches only one of them, such as the feedback path, which apparently hides both buttons, flips its meaning after the swap. I'll go through those and adjust them so each acts on the switcher it intends.

Separately, I'm moving the hard-coded ids in this panel and in `NotificationViewHolder` from 0xaf0000xx to 0xaf0100xx, keeping the low bytes. These ids are set manually rather than generated, and they end up in a dialog hosted by someone else's activity. Probably they can clash with ids elsewhere in that window, and a shifted prefix makes that less likely. The test's `open` helper and the close-button lookup find views by these raw values, so both must use the new numbers. Any other code that hard-codes the old values needs to be checked too. Within each class the relative rules keep referring to the same named fields, so layout is unaffected.

The risky edge cases are the transitions. One is opening a row into the web view. Another is Back returning to the list with Read All visible. A third is the feedback form, where the web view is shown while neither Read All nor Back is. If a caller still flips the wrong switcher, the visible symptom is a list that stays up while the Back button appears, or the reverse.

For tests, I'd rather assert what the user sees than child indices, because indices were exactly what the naming confused. After opening a web-view row, the web view and Back should be shown and the list not. After Back, the list and Read All should be shown and the web view not. On the feedback form, the web view should be shown with neither button. I'll also pin the geometry: the list and its first row have non-zero height, `contentSwitcher`'s top is at or below the header's bottom, and its bottom is at or above `buttonSwitcher`'s top. That ties each name to its position on screen.